The rock-paper-scissors preset screen's contract still uses game-room vocabulary: leave, dismiss and exit. Those names say nothing about what the screen does, which is save, load and delete a five-round gesture preset. The success callbacks all take the same payload and look interchangeable, so a reader cannot tell which request leads to which UI update. The view and model methods should be named for the preset operations and for the endpoints they actually call.

Today the View2 interface in this contract exposes showDismissSuccess, showLeaveSuccess and showExitSuccess, all taking SuccessOnlyData. Since the payload type is identical, only the method name tells the results apart, and those names are wrong. The presenter's enterDefaultGame calls leaveGame, which the model serves with GameApi.deleteRpsContent. leaveDefaultGame calls exitGame, which maps to presetRpsContent. updateDefaultGame calls dismissGame, which maps to getRpsPreset. The wiring is also crossed: exitGame success goes to showDismissSuccess, dismissGame success goes to showExitSuccess, and error callbacks such as showGameDefaultListError get reused for the load. I want to rename, not restructure. The Model methods should take the GameApi endpoint names, deleteRpsContent, getRpsPreset and presetRpsContent, so they trace directly. The view callbacks become showPresetSaved, showPresetDeleted and showPreset, with matching error methods. Behaviour must not change. The fragment still reloads after a successful save, and showPreset still resets every icon before applying digits.

Because the contract changes, GameDefaultModel, GameDefaultPresenter and GameDefaultFragment must all be renamed in step, or the build breaks. Comments that cite old names also need updating. That includes the one in showGameDefaultList that refers to showExitSuccess and the model comment about dismissGame. The model comment still links presetRpsContent to GameModel.dismissGameRoom, and that is probably worth a check. A test should confirm each presenter method calls the intended model method. It should also confirm that a code of 200 routes to the matching success callback, and that any other code routes to the matching error callback with the server message or "请求失败".